On the message settings screen, a toggle whose save request fails stays out of step with what it shows. The tap flips the in-memory state at once, but the button, its label and the saved setting change only on success. After a server refusal, a bad response or a network error, the next tap sends the wrong value. The new-message-tips toggle can also start out of step with its saved value. A failed toggle should leave the screen exactly as it was, so the next tap sends the opposite of what the user sees.

Today each toggle's click handler flips its own flag, such as msgcontentOpen or yjfdrOpen, and then calls setMessage. setMessage stores the button and its target state in the shared fields btn and isUp, because the single response callback receives neither. The button background, its word and the saved setting change only when the server reports success. A non-success reply, a JSONException while parsing, and onError all just show a toast, so the flag stays flipped while everything else shows the old state. Separately, onCreate loads newmsgtipsOpen from the manager, but isOpen, which probably drives that toggle, is never set from it, so its first tap can send the wrong value. I'll assign it alongside the other loaded flags.

I'll add one small helper and call it on all three failure paths, rather than undoing the flip inside each click handler, because only the response side knows the request failed. It copies btn and isUp into locals before posting to the UI thread, since a later tap could overwrite those fields before the runnable runs. It then sets the matching flag back to the inverse of the failed target. For yjfdrSwitch it also pushes the restored value into newChatConnector's sound and vibrate control, with a null check, in case that was applied optimistically. The helper covers only showMsgSwitch and yjfdrSwitch. Whether the new-tips and accept-avoid buttons also flip before the request and need the same rollback still needs a look.

A test should fail a request for each of these two switches, through a server error, unparsable JSON and a network error. After each, the flag should match the unchanged background and saved setting, so the next tap sends the opposite value. On a fresh screen, isOpen should equal the saved new-message-tips value.